The debug switch is spread across several differently named fields on AppConfig (debug, DEBUG, debugLog, debugFlag), so call sites disagree on which one controls tracing. We want one consistently named debug flag used everywhere, so that turning debugging on or off behaves predictably.

In ContactsSyncTask.doInBackground the code reads AppConfig.debug twice. Elsewhere, other classes read DEBUG, debugLog or debugFlag. Each read but one is a bare booleanValue() call, and the result is thrown away; in ApiBackgroundTask the read is the condition of an if with an empty body. I'm consolidating on a single field, debugEnabled, and switching every reader to it. I'm keeping the existing calls in place rather than deleting them or turning them into real logging here; that can come later through a shared logging helper that checks the same flag. Once the old fields are gone, any call site still pointing at them fails to compile, so all of them have to move together. That compile failure is the main thing to verify, since a stray reference won't build.

In the same method, the owner's contact factory is changing shape. I'm calling loadContact instead of createContact, and I'm no longer passing this.roster. The handling of null results and the replace-at-same-index behaviour for duplicate contacts stay as they are. I still need to check that no other caller relies on the old roster-taking signature, and whether this.roster is still used anywhere in this task. A test should sync a small set of phone contacts and confirm that a duplicate replaces the existing entry at its index instead of being appended.